The response adapters in the com.pos.fragment package import Adapter, JsonReader and CustomScalarAdapters under the opaque aliases t_2, f_2 and u_2. CustomScalarAdapters is even imported twice, once plainly and once aliased. These aliases make the adapter objects and their fromJson signatures hard to read and review. The adapters should use the real type names throughout, with no change in behaviour.

Right now OrderUpsellImpl_ResponseAdapter declares its Item and OrderUpsell objects as t_2 of the model type. Their fromJson methods take reader typed as f_2 and adapterContext typed as u_2. It is unclear why these aliases exist. They resolve to Adapter, JsonReader and CustomScalarAdapters, so the code compiles, but a reader has to decode them at every signature. CustomScalarAdapters is imported both directly and as u_2, which is redundant. I plan to make the Adapter and JsonReader imports unaliased, drop the aliased CustomScalarAdapters import, and spell out the real names in every supertype and fromJson parameter list. The alternative is to keep the aliases and document them, but that leaves the noise in place and saves nothing, since nothing in these files collides with the real names.

The same pattern is in the sibling fragment adapters: OrderRewardProduct, OrderUpsellItemModifierOption, Referral, FeedbackPossibleResponse, OrderUpsellItem and OrderUpsellItemModifier. I'm changing them together so the package stays consistent. Any other file in the project that still uses t_2, f_2 or u_2 needs a search, because removing an alias import breaks only the file that relies on it. The parsing bodies, RESPONSE_NAMES and toJson stay as they are. A test should mainly confirm that the module compiles and that existing round-trip parsing of these fragments still gives the same objects.